On the replace-alarm screen, calling the countdown more than once makes it tick faster than it should, because each call adds another task. Also, leaving the scanning state can try to stop a Bluetooth scan when the BLE service isn't bound. Both should behave correctly.

In countDown, a Timer is created only when the timer field is null. Every call then schedules a new TimerTask on that same Timer, so a second call while the first is still running leaves two tasks decrementing and updating together. I cancel any existing timer and create a fresh one on each call, so only one task ticks. Simply returning early when a timer exists would not restart the countdown, and callers probably expect a restart. A cancelled Timer cannot take new tasks, which is why the new instance is needed. Whether the task's own cleanup clears the field still needs a look.

In the branch that resets lavSearch, stopScan is called whenever scannerViewModel reports it is scanning, even if isBindBle is false. I add isBindBle to that condition. Tests should check that a repeated countDown keeps a single-rate tick and that an unbound state never calls stopScan.